The magazine screen still gets its wallet service through the old API client singleton, while other parts of the app already use the newer service provider entry point. The screen makes several calls through that old path: the drawer's content-page collections, magazine cover paging (by page and by collection), the liked-pages refresh and the like/unlike toggle. Every one of them should use the same access point as the rest of the code base. The screen's behaviour must not change. This matters because the old entry point is being phased out across the app, and any screen left on it blocks that migration.

The fragment reaches the backend in a handful of places, and every one of them starts with `ApiClient.getInstance().getWalletService()`. On resume it calls `getContentPageCollections(2)` to rebuild the drawer adapter. `loadCurrentPage` and the next-page loader call `getMagazineCovers(2, currentPage)`. The drawer selection handler calls either `getMagazineCovers(2, collectionPage)` or `getMagazineCoversByCollection(2, selectedCollectionId, collectionPage)`. The like flow calls `likeContentPage` with a `ContentPageLikeRequest` and later refreshes with `getLikedContentPages(userKey, 1, 30)`. None of these calls is broken. What they share is that they depend on `ApiClient`, and the project is moving off it.

Other code has already made this move. `CouponManager` gets its services through `ServiceProvider.getInstance()`. The friend and brand selection activities and the colour filter activity are being moved from `ApiClient` to `ServiceProvider` at the same point in the call chain. So the need here is consistency: this fragment should resolve its wallet service the same way, so the old client can eventually be retired without leaving callers behind.

I'm keeping this a straight swap of the entry point: the import and each `getInstance()` receiver. I considered caching the wallet service in a field, or pulling a small helper out of the repeated cover-loading lines. Both would mix a refactor into what should be an easy migration to review. The paging code builds the Retrofit call twice: once to enqueue it, and once more as the argument to `createCoverCallback`. I'm leaving that shape alone and only changing where the service comes from. Whether `createCoverCallback` really needs its own call object deserves a separate look, not a change folded into this one.

The main thing to confirm is that `ServiceProvider` exposes `getWalletService()` returning the same service type, with the same method signatures, that `ApiClient` returns. If it returns a different interface, or builds its Retrofit instance with different converters or interceptors, the `ApiCallback` subclasses here may get different results. I still need to check that. The arguments stay exactly as they are: the literal `2`, the paging variables, and `UserSession.getInstance().getUserKey()` for the liked list. The heart flag logic also stays the same: 0 when selected, otherwise 1, with the toggle happening only after the server replies. Collection selection keeps its guard on `position < collections.size()` and its comparison against `selectedCollectionId`.

Across the project, every other `ApiClient` user probably needs the same treatment before the old class can go. The related work in other files also shows `UserManager` being replaced by `UserSession` in the coupon manager, and `ViewUtils` by `DensityUtils` in the colour filter screen. This fragment already uses `UserSession` and doesn't touch `ViewUtils`, so neither affects it. I'll search for any remaining `ApiClient` reference or import in this file, so it doesn't keep a stale import that breaks once the old class is removed.

For tests, the key point is that behaviour does not change. A test that supplies a fake wallet service through `ServiceProvider` should show four things. Resuming the fragment requests collections with type 2. Loading pages requests covers for the current page and stops once `currentPage` exceeds `totalPages`. Choosing a collection requests covers for that collection id. Tapping the heart sends 1 when it is unselected and 0 when it is selected, and the heart flips only on success. It should also pin down that after this change nothing in the fragment reaches `ApiClient`.